The local artist media sync no longer matches the reworked local data and repository interfaces it depends on, so it fails to build. It should be brought in line with those interfaces while keeping its behaviour: refreshing still computes per-artist track and compilation counts, looks up one artwork per artist that has tracks, and stores the result, and clearing still empties the stored artist media info.

Today `refreshArtistMediaInfo` reads every track with `localTrackApi.getAllSortedByAlbumId()` on the io scheduler and folds them through `calculateAlbumTrackCount`. It then walks `localArtistApi.getAll()`, skips artists with no entry in the count map, and fills `artworkUri` from `localAlbumApi.getArtworkByArtistId`. Finally it calls `localArtistMediaInfoRepository.save`, and `clear()` calls `deleteAll()`. The collaborators now expose `getAllTracks`, `getAllArtists`, `getArtistArtUri`, `replaceAll` and `clear`, so I switch each call and keep the Rx chain, the scheduling and the per-artist mapping as they are. I am not adding adapters or aliases here.

The rename is not purely cosmetic in two places. First, the old track call promised album-id ordering, and the new name makes no such promise. I still need to check whether `calculateAlbumTrackCount` depends on consecutive album ids, for example when counting albums by detecting a change in album id. If it does, it has to group explicitly instead. Second, `replaceAll` probably means stale rows for artists who lost all their tracks get dropped, while `save` may have merged. That is likely the intent, but I should confirm it.

A test should pin down the counts when tracks arrive in mixed album order, that artists without tracks are skipped, that artwork is looked up once per remaining artist, and that `clear()` delegates to the repository.